The monthly attendance detail screen only works if the month spinner reports its initial selection after setup has finished. If the selection callback arrives immediately, as Robolectric's default spinner does, the first data load runs before the record list adapter and the loading dialog exist. Opening the screen should load the most recent month reliably, whenever that callback fires.

At the moment, the setup method attaches `this` as the spinner's item-selected listener and calls `setSelection(yearMonthList.size() - 1)` right after setting the spinner adapter. Only after that does it create `collegeAdapter`, set up the RecyclerView and build `loadingDialog`. A comment justifies this by saying the first `onItemSelected` arrives later through the spinner. On the platform that is probably true, since the spinner reports after layout. Robolectric's default shadow reports at once, though. In that case `onItemSelected` sets `selectedMonth` and calls `loadData` while `collegeAdapter` and `loadingDialog` are still null. The test for this screen installs a custom `PlatformSpinner` shadow that copies the deferred behaviour.

I want the order to be correct however the callback is timed. So I will attach the listener and make the selection at the end, after the adapter and dialog are built. I prefer this to adding null guards in `onItemSelected`, which would quietly skip the first load. It is also better than adding a separate initial `loadData` call, because that could load the month twice once the deferred callback arrives. The selection still triggers the only initial load. Once the order is fixed, the test can drop the `PlatformSpinner` shadow and its `@Config` and imports. It should check that, with the default shadow, opening the screen shows the person's month records.